In PaletteLists, the static list that caches the palette's color ints is named angleIcons. The class also holds angle mipmap id lists (angleResIds, angleXResIds), so the name suggests the list is another set of angle icon resources. That is misleading, and a comment had to be added just to explain that it holds colors filled by getColorValues. The field should have a name that says what it holds and matches the method that fills it. The name should carry that meaning without a comment. Behavior must stay exactly the same: the same colors, in the same order, from getColorValues.

PaletteLists keeps several static caches. Two of them, angleResIds and angleXResIds, hold mipmap ids for the angle icons. Alongside them sits a private static ArrayList<Integer> called angleIcons, which getColorValues fills on first call when the list is empty. It receives a fixed run of Color.parseColor results: blacks, whites and grays, then reds, oranges and yellows, greens, and blues and purples. The method returns that same list on every later call. The only thing telling a reader that angleIcons holds color ints rather than drawable ids is a Javadoc line above the field. The name contradicts what the list actually holds.

The fix I want is a rename to colorValues. That ties the field directly to getColorValues and removes the need for the explanatory comment. Once the name says what the list is, I drop the comment, because it would only repeat the identifier. I considered leaving the name and strengthening the comment. But the confusion comes from sitting next to the real angle lists, and a comment does nothing for someone reading a call site inside the method body. The field is private, so the rename cannot break callers outside the class. The public signature of getColorValues stays the same, returning ArrayList<Integer>.

Every reference inside getColorValues has to move to the new name: the isEmpty guard, each add call, and the return. Missing one would not compile, so the compiler catches any slip. I keep the declared type as ArrayList rather than List, even though the neighbouring fields use List. Changing it is unrelated to naming, and the return type already depends on it. The order and hex values of the colors stay untouched, and so do the Chinese group comments. Code elsewhere probably indexes into this list by position, so changing order would be a real behavior change. This pass tidies names elsewhere too, such as in_s becoming in in the asset video loader, and drops redundant View casts in the MineFragment binding. Those are separate touches of the same cleanup.

There is one edge case, and it is not new. The lazy fill is not synchronized, and the cached list is mutable and shared, so a caller that modifies the returned list alters the cache. The rename changes neither, and I won't claim it does. It is worth a later look at whether callers only read from it.

A test should check that getColorValues returns the same non-empty list on repeated calls, that the first entry is black and the second white, and that the full sequence matches the expected hex values in order. That test guards the behavior-neutral nature of the rename. It would still pass even if the field name changed again later.